In the order detail screen, the dialog shown when a buyer taps confirm-receipt on a shipped order (state "5") is stored in a field called `cancelOrderDialog`. The dialog has nothing to do with cancelling. The misleading name makes the confirm-receipt flow hard to follow and invites someone to reuse or change the wrong dialog. The field should be named for what it actually does. Behaviour stays exactly as it is.

Right now the activity keeps one `MyMsgDialog` in the field `cancelOrderDialog`. It is created before `setBttext` runs. When the status is "5" ("卖家已发货"), `builder()` is called on it once. The `tv_right` click handler then sets the title "您确认要收货吗", an empty negative button with a null listener, a "确认" positive button that submits receipt, a blank content, and finally calls `show()`. Every use of this field is in the confirm-receipt path, so "cancel order" in the name is plainly wrong. It was probably copied from a cancel flow elsewhere.

I'm renaming the field to `sureGetDialog`, matching the "确定收货" comment, and updating every reference: the declaration, the construction in setup, the `builder()` call in state "5", and the title, button, content and show calls in the click handler. I won't add a second dialog or reorganise the state handling. The existing comments explain why creation must come before `setBttext` and why `builder()` runs only once, and that ordering stays untouched. The field is private, so nothing outside this class should refer to it. A project-wide search is still worth doing in case of reflection or view-injection references by name.

Nothing should change in behaviour. A quick check is enough: open an order in state "5", tap confirm, and make sure the same dialog appears and the positive button still submits receipt.